Across the web service clients, the local Gson instance that parses JSON responses is named `son`. That reads like a typo and is confusing. In one client, `gson` even names the serialized JSON string while `json` names the Gson object. The names should say what each thing is, so the parsing code reads the same everywhere and is easier to maintain. Behavior must not change.

In TopUpServicesClient, the AMDOCS branch builds a fixed demo JSON string of recharge amounts. It parses that string into an AbonosXCanalVO through a local Gson named `son` and stores the result in EcommerceCache. The same `son` pattern is used in WSCuenta, WSgetCarrierMobile, WSaddUsrLDAPAMDOCS, RegistraClienteServiceClient and WSGeneraPinRegistro. The name is probably a truncated "gson", and it makes a reader stop and wonder. In RegistraClienteServiceClient.generaSOAP the names are reversed: `json` is the Gson object and `gson` is the string put into the customerJson element. That is misleading.

The fix is a pure rename. `son` becomes `gson` everywhere. In generaSOAP the Gson object becomes `gson` and the string becomes `customerJson`, which matches the XML element it fills. I'm keeping the per-call `new Gson()` construction rather than bringing in a shared instance, so nothing else changes. Each variable is local to its block, so there is no risk of shadowing or collision, but I still need to check that no other uses of the old names remain in those methods. A test can't really detect a rename. Existing behavior should just hold: the AMDOCS demo response still yields the same abonos in the cache, and the SOAP envelope from generaSOAP still carries the serialized RegistroClienteVO inside customerJson.